The login screen's background and logo images are referenced through hard-coded numeric resource IDs. These numbers are assigned at build time and change whenever drawables are added, removed or renamed. The login screen could then show the wrong picture or nothing at all. The screen should always show the intended login background and logo, however the resource set changes.

In LoginActivity, three calls to ImageLoader.getInstance().displayImage build "drawable://" URIs from literal integers. One is 2130838000 for the background, used twice: in onCreate for loginBgView and in the bottom popup for ivBg. The other is 2130838005 for ivLogo. These values are the build tool's generated IDs frozen into strings. They only stay correct until the R class is regenerated with a different layout of drawables. The fix is to concatenate the symbolic constants, R.drawable.login_bg and R.drawable.logo, into the same "drawable://" prefix. That keeps the ImageLoader path, with its decoding and caching, and lets the compiler track the IDs. I considered calling setImageResource directly, but that would change how these large images are loaded. Keeping the URI scheme is the smaller change.

The main risk is mapping each literal to the right drawable. Before swapping, I need to confirm that 2130838000 really is login_bg and 2130838005 is logo in the current build. The same pattern exists elsewhere and gets the same treatment. That includes ActivityDetailActivity's reward background, HomeFragment's marker, SearchFragment's banner and text icon, and ReleasePublicActivityActivity. There the switch icons and the numeric @OnClick view IDs also need symbolic R references. A test should check that the background and logo still render as expected after a drawable is added to the project.